Restoring a serialized explore model fails when the stored item-selected analytics data is not a string map, for example when it comes from an older or different format. It should still restore, treating the missing or unexpected analytics data as absent.

During unserialization, `ExploreModelImpl` reads fields in order: queryId, isVod, then the analytics data, which it casts directly to `haxe.ds.StringMap<String>`. If the serialized stream holds something else at that position, such as an anonymous object or some other structure, that cast throws a ClassCastException and the whole restore aborts. A null value would cast fine. Because the reader moves strictly in sequence, I still have to consume that value from the unserializer no matter what type it is, or every later field, starting with the wishlist id, gets misaligned.

So I read the value into a plain Object first. I keep it only if it is an `instanceof haxe.ds.StringMap`, and otherwise set `itemSelectedAnalyticsData` to null. Null is an existing acceptable state, so I'm not converting other shapes. Code that uses this field probably tolerates null already, but that still needs a look. A test should unserialize a payload with a non-map value in that slot and check that the model still restores, with null analytics data and the fields after it read correctly.